On the login screen, a malformed email gives the user no feedback on the email field itself. When login is attempted with an invalid address, the email input should show the email error message. A well-formed email should clear that error, so users know what to fix.

LoginViewObserver already reacts to view-state events such as the password-related ones and ShowToggleVisibilityEvent. It updates widgets found through fragment.findViewById with ViewIds. The click handler already computes whether the email is valid, but the observer has no event that carries that result, so the email input never gets an error. I'm adding an EmailValidated event that holds an invalid flag. ClickHandler pushes it into viewModel.viewState before the password check. The observer handles it in its instanceof chain, next to the other branches. This keeps the view code working the same way as the existing events and keeps the decision out of the click handler.

The branch sets the error to getString(R.string.email_error) when the email is invalid and to null when it is valid. Clearing it matters because a corrected email would otherwise keep a stale error. A test should type "not-an-email" with a valid password, click continue, and check that the email input's error equals the email_error string and that the user is not logged in.